Map zip downloads and tile fetches go straight to their original hosts, so there is no way to send the app's traffic through a local relay or test server. When a "server" preference is set, these requests should go there instead. When it is unset, behaviour should not change.

Today the map download task in MapDownloader builds a fixed link from the owner's fileName, wraps it in a URL, and opens an HttpURLConnection on it directly. WebClient.openConnection and NetworkTileSource also open their connections on the raw URL. So nothing can redirect the app's HTTP traffic. I want one helper in WebClient that reads the "server" string preference. If it is empty, the helper returns the URL unchanged. If it is set, the helper rebuilds the URL as base + "/" + authority + file. Keeping the authority in the path lets one relay serve several upstream hosts.

I'll call WebClient.toServer on the URL here rather than route this download through WebClient.openConnection. The surrounding code sets its own connection options, such as cache and redirect settings, and I want to leave those alone. The call site already catches exceptions, so a malformed base should land in that handling. That still needs a check. Tests should pin two cases: the unset preference returns the same URL, and a set base keeps the port and the query.